The row-binding code in NominationAdapter passes raw integers (8 and 0) to setVisibility and needs comments to explain them. Readers must decode these magic numbers. Visibility calls should state their intent directly. The same applies to similar call sites in other adapters and activities.

In the nomination row binding, an empty personName hides tv_nomination_name with setVisibility(8), and a non-empty name shows it again with setVisibility(0). Comments explain that 8 means GONE and 0 means VISIBLE. The code works, but its meaning lives in comments rather than in the code itself. The same literal pattern probably recurs across other adapters and activities, including INVISIBLE (4) for dividers and some non-visibility constants such as a drawing-cache quality and a layout-manager orientation.

I'll replace the literals with View.GONE and View.VISIBLE. These compile to the same values, so behaviour is unchanged. The comments get trimmed to what still adds information: why GONE instead of INVISIBLE, and that the VISIBLE branch resets a recycled holder. Tests don't really change. An existing binding test that checks the name is gone for an empty name and visible after rebinding with a name should still pass.